The names around our main-looper coroutine dispatcher say nothing about what the classes do. BaseActor, MainHandler and the field handlerApi19 suggest actors, a plain handler wrapper and an API level, and callers find them confusing. The names should describe a Handler-backed main dispatcher.

Today HandlerFactory exposes handlerApi19, typed as BaseActor. Its init block wraps an async main-looper Handler in MainHandler and leaves the field null if that construction throws. BaseActor is just an abstract join of MainCoroutineDispatcher and Delay, with no actor semantics. MainHandler is really a coroutine context built on a Handler, and the API-level suffix on the field no longer says anything useful. I'm renaming rather than restructuring. BaseActor becomes HandlerDispatcher, MainHandler becomes HandlerContext (including the instance its immediate getter creates), and the field becomes Main. The null-on-failure behaviour and the doc comment keep the same meaning.

Every reference to the old names in other files also has to move, probably including any service-loader or factory registration that names the class. I'll need to check those. A test should confirm that HandlerFactory.Main is a HandlerDispatcher when the main looper exists. It should also check that its immediate variant reports isDispatchNeeded as false on the main looper.